When the playlist loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers "LOADING" instead of an error. Receivers cannot tell a quiet failure from a cancelled or still-running load. Such a failure should be reported as ERROR_LOADING, while a cancel still leaves the status alone. Also, when expansion is cancelled, the service reports CANCELLED_EXPANDING but does not stop, and goes on with the rest of the expand handling. A cancel should end the request after that report.

After `playlistStore.load(this, filename)`, the code only acts when the store is neither cancelled nor failed. A failure that does not throw skips that block and sets no status, so the status stays LOADING and the method returns null. The existing comment says exactly that, and the NOT_LOADED broadcast comment lists LOADING as a possible STATUS. That is the cause: a quiet failure has no status of its own.

I want to check `hasFailed()` right after the load and mark the outcome ERROR_LOADING through the local `bad`. That local probably already carries the failure status that is applied later, so the failure flows the same way as the other error cases, not through a separate `setStatus` call. I keep the cancel path as it is. If `isCancelled()` is true and `hasFailed()` is false, the status should still stay LOADING. Both comments need updating: the load comment should separate cancel from failure, and the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain into whatever follows. That later code could probably overwrite the status or broadcast again. Returning right after the error broadcast makes the cancel final. Tests should cover three cases. A load that fails without throwing should broadcast ERROR_LOADING. A cancelled load should leave the status at LOADING. A cancelled expand should send one error broadcast and leave the status at CANCELLED_EXPANDING.